The JSON adapter layer still relies on in-house packages (jsontree, jsonstream, ApiResponse, JsonIoException), while the networking code already returns Gson JsonElement values. Adapters should produce and consume Gson types, so the models and Retrofit services share a single JSON library.

Right now JsonAdapter.toJson hands the value to the abstract write method through a JsonStringWriter. It returns that writer's ApiResponse result. Any IOException is wrapped in the unchecked JsonIoException, so callers need no throws clause. The reader, writer and token types all come from the jsonstream package. The model classes (Member, Event, Brochure and others) are switching their fromJson signatures to take a JsonElement and parse with Gson. Retrofit services already return Call<JsonElement>. That leaves this adapter as the part still producing the old ApiResponse type.

My plan is to swap the imports to com.google.gson.stream for JsonReader, JsonToken and JsonWriter. toJson will build into a JsonTreeWriter and return get() as a JsonElement. Failures will be wrapped in Gson's JsonIOException. This keeps the unchecked-exception contract. JsonTreeWriter lives in gson.internal, which couples us to Gson internals. Still, it is the smallest drop-in replacement for a tree-building writer, and it avoids serializing to a string and reparsing. Subclasses' read and write signatures also need a look, because their parameter types change. A test should check that toJson returns the expected JsonElement for a sample adapter. It should also check that an IOException thrown from write surfaces as JsonIOException.